Our sync and push tasks still catch `AuthenticatorException` even though the calls inside those try blocks probably no longer throw it. The dead handlers and unused imports add clutter and may stop the build. Remove them so error handling shows only what can really be thrown.

In FaceFetchTask two try blocks, one around fetching face clusters and one around the per-face work, catch `AuthenticatorException`, log it, and return false, just before an `InterruptedException` handler that does the same. The calls in those blocks probably no longer declare `AuthenticatorException`; the cloud client API likely changed. Javac rejects a catch for a checked exception that the try body cannot throw, so these handlers are dead at best and likely compile errors. I am dropping both handlers and the import rather than widening them to a general `Exception`. Widening would swallow failures we don't mean to hide.

SyncMediaTask has the same pattern, and PushRegistrationManager catches and logs it in two places without returning false, so I am cleaning them in the same pass. I should still look for other callers still catching it. Behaviour for interruption and the other handled exceptions stays as is. The check that matters is the build: it must compile, and `InterruptedException` must still make the task return false.